Several screen tests (RoomModeTest, GameRoomTest, RoomSeatsTest, HalfLoveTest, RoomToolsTest and others) each carry their own copy of the steps for following a room link from the hall and opening the room screen it starts. The wanted outcome is one shared way of doing this, so the tests stay consistent and a fix in one place reaches them all.

Right now RoomModeTest's follow(roomId) does the work itself. It calls RouterHelper.navigate with a parsed myyw room link against the first opened activity, which is the hall, and waits until an intent for RoomActivity has been started. It then opens that intent through open(opened, …) and casts the result. After that it waits for the room session to report isEnterRoom. GameRoomTest and RoomSeatsTest repeat the same navigate, wait and open sequence, and HalfLoveTest and RoomToolsTest keep a private follow(String link) of their own. I am moving that sequence into ScreenTestSupport as a static helper. It takes the opened list and the link string, which fits the helpers already there. It returns RoomActivity, so the cast happens once and RoomModeTest no longer needs it.

The wait for isEnterRoom stays in RoomModeTest's follow. Some callers, like GameRoomTest, return without that wait, so it belongs to each test and not to the shared step. Once follow delegates, the imports of Uri and RouterHelper are unused here and go away. I leave Intent alone because other code in the file probably still uses it, which still needs a look. Behaviour should not change, so the existing room tests serve as the check.